The `stars` activity's menu and action-bar code uses bare integers: 1 for showing items in the action bar and 16908332 for the home button. Readers must look these up to know what they mean. The code should use Android's named constants so the intent is obvious, with no change in behavior.

In the menu setup, when `bmi.addToBar` is true on SDK 11 or later, the code calls `setShowAsAction` through reflection and passes the literal 1. In `onOptionsItemSelected`, it compares `item.getItemId()` against 16908332 to decide whether to raise `activity_actionbarhomeclick`. Both literals are framework values: 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 16908332 is `android.R.id.home`. Using the symbolic names says what the code means. It also removes the risk of a mistyped digit going unnoticed.

I am keeping the reflective `getMethod("setShowAsAction", ...)` call instead of calling the method directly. The reflection and the SDK_INT guard are there for older platforms, and this change only touches the argument. The constants are compile-time ints, so the compiled values stay the same as long as the build SDK defines them, which is probably already true if the reflection target exists. A check should confirm that tapping the home button still raises `activity_actionbarhomeclick`, and that bar items still appear when there is room.